The shared user-list base class that the friend list, ignore list and clan channel list all extend uses method names that do not match how those lists call it or what the methods actually do. Examples are getCountAt, which ignores its index, and setComparator, which chains rather than replaces. Subclasses and callers are being written against a cleaner vocabulary, so the base class should offer that same vocabulary. Everything should then compile, overrides should line up, and the code should read consistently. Nothing about how the lists behave should change.

Right now AbstractUserList exposes a mix of names. getCountAt takes an index it never uses and just returns the decoded size. getAt takes an index and a guard. sortNodes sorts the occupied prefix. setComparator installs the first comparator and chains later ones only when the current one is a NodeBase. clearComparator nulls the comparator field. reindexNode unindexes a node and then re-keys it. hasKey looks up a key. There is also a set of abstract node and array factories: newNodeArray(int, int), newNodeInstance, allocNodes and buildNodeArray. The subclasses I am bringing in line already speak another dialect. FriendList calls size, sort and getPrimary. IgnoreList calls relink, size, createNode and removeNode. The clan channel class overrides createNodeArray, allocateNode, allocateNodeArray and newNodeArray(int). The base class has to match them.

So the work is a pure rename. getCountAt becomes size. getAt becomes get. sortNodes becomes sort. hasKey becomes contains, and isMember has to call it under that name. reindexNode becomes relink. setComparator becomes addComparator, which fits its chaining behaviour. clearComparator becomes clearComparators, since it drops the whole chain. For the factories, newNodeArray(int, int) becomes createNodeArray, newNodeInstance becomes allocateNode, allocNodes becomes allocateNodeArray, and buildNodeArray becomes newNodeArray(int). The constructor currently fills nodes through the two-argument newNodeArray, so it must call createNodeArray instead. The method bodies, guard constants and doc comments stay exactly as they are.

I considered keeping the old names as thin delegates beside the new ones. That works for the concrete methods, but not for the abstract factories. A subclass has to implement every abstract method, and two names for the same hook would force every subclass to implement both or leave one dangling. A clean rename avoids that and keeps a single vocabulary.

The trickiest edge case is reusing the name newNodeArray. It used to be the two-argument abstract and is now the one-argument one. Any subclass that still defines newNodeArray(int, int) would quietly become an unrelated method rather than an override. Only an @Override annotation, or the missing createNodeArray implementation, would reveal the mistake. I need to check every subclass for this specifically. FriendList, IgnoreList and the clan list all have to implement the renamed abstracts. IgnoreList and FriendList also call getPrimary, createNode and removeNode. The clan list additionally overrides newNode(int), buildNode() and makeNodeArray(int). I still need to confirm that those exist in the base under exactly those names and signatures, since this part of the rename does not touch them. Any other callers of getAt, hasKey, setComparator or clearComparator elsewhere in the project probably need updating too.

Behaviour should be identical, so tests should pin down the existing contracts under the new names. size should return the same value whatever argument it gets. get should throw ArrayIndexOutOfBoundsException outside 0 to size - 1, and IllegalStateException for a guard other than -1676228472. sort should, with no comparator, throw ClassCastException on non-Comparable nodes. addComparator should install the first comparator and chain a second only onto a NodeBase, and should do nothing when its guard is 0 or more. relink should leave no stale mapping under the old keys. contains should return false for an invalid key, and isMember should agree with it.

A full compile of the project is the main check. Overrides annotated with @Override will fail loudly if a name is missed, and that covers most of the risk in a rename like this. The tests above then guard against a body being disturbed by accident.